After choosing a station in the alarm station picker, the alarm settings screen should receive it as the selected station. Today the picker hands the result back under a request code that probably differs from the one the settings screen listens for, so the choice can be lost.

Right now AlarmStationFragment builds the station Intent and, when a target fragment exists, calls its onActivityResult with HttpStatusCodes.STATUS_CODES_REF.getSelectStationRequestCode() and result code -1. The router's showPageForResult registers the picker with the forbidden code from AppConstants.HttpStatusCodes. The AppConfig comment says AlarmSettingsFragment treats a result under AppConfig.RequestCodes.selectStationRequestCode as the picked station, and that value is also set to the forbidden code. The picker's own source probably doesn't match either of them, so its result is likely not recognised.

I'll point the picker at AppConfig.RequestCodes.INSTANCE.getSelectStationRequestCode() and swap the import from HttpStatusCodes to AppConfig. That way the sender, the registration and the receiver all read one agreed value instead of each keeping its own. The null-target branch stays as it is: the Intent is still built and then dropped. A test should open the picker through showPageForResult, pick a station, and assert that the target gets onActivityResult with a request code equal to the one it was registered under, with -1 and the station extras.